Whether a Pokémon counts as released has to follow one clear rule. Known exceptions must win over artwork, in both directions. Artwork in any of an entry's forms should also count. Then the caught toggle and the mark-a-whole-generation action skip exactly the unreleased entries, and players cannot record catches that are impossible in the game.

Right now `MainScreenViewModel` asks each entry `isReleased()` in two places. `toggleCaught` returns early for an unreleased entry. The generation bulk action filters its list to entries of that generation that are released, so unreleased ones stay unchanged. The release rule itself lives on `PokemonEntry`, and I am reworking it there. Explicit overrides beat artwork: an entry like ARCEUS with an image stays unreleased, and FLAMIGO with no image counts as released. Otherwise, an image on the entry or on any asset form, even only a shiny image, marks it released. A bare entry is unreleased, and its display and shiny images fall back to the fallback URL.

Because the answer depends only on the decoded data, I expose release status as a read-only property instead of a function. So both view-model call sites switch to property access. The guard logic and the generation filter stay otherwise the same. Other callers, probably in the UI, likely need the same update and still need a look. Tests should decode small JSON entries and pin down each case: an override with artwork, an override without artwork, artwork on the entry itself, a shiny-only form, and a bare entry with its image fallbacks.